In the garden order detail screen, a pay-info section can stay hidden after scrolling. Once a row with an empty body is hidden, a recycled holder that later binds to data with entries still shows nothing. Rows with content should always appear.

Right now bindPayInfoViewHolder hides holder.mView with View.GONE when info.getBody() is empty and returns early. The existing comment even says nothing in the adapter sets the row back to visible. RecyclerView reuses PayInfoViewHolder instances, so a holder hidden for an empty section keeps GONE when it is rebound to an OrderText with a non-empty body. The title and nested list get filled in, but the user never sees them.

The fix is to set holder.mView back to View.VISIBLE on the non-empty path, before the title and inner adapter are set up, and to update the comment to match. I prefer this over moving the empty check elsewhere, because the visibility state should be decided in full on every bind. A test should bind the same holder first with an empty body and then with a non-empty one, and check that the view ends up VISIBLE. Other bind methods in this adapter that hide rows may have the same problem and are worth a look.